The meetup detail view model no longer lines up with the code around it. Its meetup state admits a null detail that a loaded meetup never has, and the live-order check uses the old call form for order status liveness. The screen should build and read a non-null meetup once loaded.

Right now `meetup` is typed `MutableStateFlow<UiState<MeetupDetail?>>`. It starts at `UiState.Loading`, and a successful load always carries a real detail. The nullable type makes every consumer in the screen unwrap or null-check a value that is never absent. Probably that is why the existing composables, such as `Heading(detail: MeetupDetail)`, take a plain `MeetupDetail`. I'm narrowing the type to `UiState<MeetupDetail>` rather than adding `!!` at the use sites. I keep the nullable form where null actually means something. The `attending` probe documents `Data(null)` as "no live order", and the challenge form's `editing` needs `ChallengeDetail?` for the creating case.

In the attendance probe, `firstOrNull` picks the first order whose status is live, so a lapsed row can't hide a live one. I'll call `isLive` as a property. That assumes `OrderStatus` exposes liveness as a property rather than a function; I still need to confirm that. Anything that assigns `Data(null)` to `meetup` has to go, and I'll check that no path does. A test should pin down two things: a page with a lapsed order ahead of a live one resolves to the live order, and a page with no live order yields `Data(null)`.